Some callers need to report a named event with a map of parameters, without tying it to a screen. Today AnalyticsTracker's trackEvent only takes a screen name. It should also accept an action name plus a parameter map, so such events are recorded with their data.

AnalyticsTracker exposes many thin aliases that forward to a few core methods. reportPress and logEventClick take a screen name, an action name and an optional map, and go to trackScreenAction. trackEvent, logEvent, logScreen and recordScreen take only a screen name and go to trackScreen. Nothing lets a caller send an action name with a parameter map under trackEvent when there is no screen involved. The code already has trackActionWithErrorCode, and I will reuse it rather than add a new core path. I plan a trackEvent overload taking an action name and a nullable map, which calls trackActionWithErrorCode with a null error code and the map run through toDataMap, the same conversion the other aliases use.

Kotlin resolves the overload by arity, so trackEvent(String) keeps sending to trackScreen unchanged. The new map parameter has no default value. Even with a default, trackEvent with one argument would not become ambiguous. Callers still need a look to confirm they pass the map explicitly. A test should check two things. A map that holds null values reaches trackActionWithErrorCode with a null error code. A call with only a string still goes through trackScreen.